The clip move, copy and place methods in AbstractTrack, for both arranger and launcher clips, have parameter names that say nothing about what they hold. Examples are `_type`, `_newType`, `track` for a callback, `generateId`, `nodeAtPos` and `layerForDroppingChains`. Some names are actively misleading: `track` is a callback, and `flags` is a position. This makes the clip-editing paths hard to read and easy to call with arguments in the wrong order. I want these signatures to say what each argument means, such as the clips, source, target, position, copy or select flags, callback and action, while behaviour stays exactly the same.

All of these methods in AbstractTrack are thin forwarders. moveListDouble and performListDouble forward to ArrangerClipOperations.move. handleListDoubleFlags and performListDoubleFlags forward to ArrangerClipOperations.place, each on a fresh ArrayList copy of the list. moveListInt and performListInt go to LauncherClipOperations.move, and the two ListIntSimple methods go to LauncherClipOperations.place. moveItemsTo and performMoveItemsTo go to LauncherClipOperations.transfer, moveClipsTo and performMoveClipsTo go to ArrangerClipOperations.transfer, and the two MoveClipItems methods go to the document's moveClips. Each casts a few arguments, such as the ItemHolder to ChildNode, the EventCallback to DoubleParams, the IntCallback to ClipLauncherSelection and the TrackItem to AbstractTrack, and then passes the rest through in order, except that moveClipsTo passes the select flag ahead of the callback and performListIntSimple drops its action.

The problem is only the names. The callback in moveListDouble is called `track`. The slot index in performListInt is `flags2`. A TrackItem target is called `layerForDroppingChains` or `enabled`. The booleans are called `_binding`, `_newType` or `activeChannel`, which gives no clue which is the copy flag and which is the select flag. Sibling methods that take the same arguments use unrelated names, so nobody can check by eye that a perform variant matches its non-perform twin. The inline comment in handleListDoubleFlags even refers to a "handler list" when the list holds clips.

I want consistent names across the family: `clips` for the list, `from` for the source holder, `item` for the target item, `target` for a destination track, and `pos` or `slotIndex` for where clips land. The time-range pairs become `start`/`end` or `startTime`/`endTime`, and `position`/`length` are used in moveClipsTo. The flags become `copy`, `select` and `replace`, and the trailing objects become `callback`, `selection`, `listener` and `action`. The meaning of each boolean is partly an inference from how the callee uses it, so before settling on `copy` versus `select` versus `replace` I should look at the parameter names in ArrangerClipOperations and LauncherClipOperations and line them up. I also want to drop the single-use locals (`wa`, `track`, `it`) and cast inline, since they add nothing.

I don't want to change any signature's types, argument order or method names. Callers and the overridden superclass or interface methods depend on those, and renaming methods would be a much wider change. Parameter names in Java don't affect overriding or callers, so this stays local to the file. The @Override annotations stay where they are.

The main risk is passing arguments in a different order by accident while renaming. In each forwarder I need to confirm that the position of every argument in the call is unchanged. The three transfer calls with ten or more arguments are where a swap is most likely. In moveClipsTo the `copy` boolean still comes before `select`, and the DoubleParams cast stays last. The null check on the document in moveClipsTo stays, while performMoveClipsTo still has none. Moving the AbstractTrack cast inline in moveClipsTo keeps it inside the null check, where it already was. Elsewhere the casts fail at the same points as before.

Nothing else should need to change, though the interface declarations could get matching names later. For tests, behaviour has to be identical. Existing tests that move, copy and place clips in the arranger and launcher, and transfer clips between tracks, should pass without edits. If coverage is thin, a test moving clips with copy set versus unset between two tracks would confirm that the flags still reach the right parameters.